On the medicine details screen, a failed PDF download currently leaves things broken. The app tries to open a document that does not exist, and the loading indicator keeps spinning. A failed download should simply end the loading state. Separately, the note text should not show stray leading or trailing spaces when one of its two parts is empty.

Right now `DownloadCompleted.onPostExecute` passes whatever path it receives straight to `showPdf`. When the download fails, the path is probably null. That means `showPdf` is asked to open nothing, and the loading state the download started is never cleared. I'll guard on null. With a real path it calls `showPdf` as before; with null it calls `stopLoading()`. I'm handling this at the listener rather than inside `showPdf`, because the listener is where "download finished" is decided. I still need to confirm that `AsyncFileDownloader` actually reports failure as a null path, and check whether the other listener callback needs the same care.

The note field is built by joining `medic.get(r)` and `medic.get(NAPOMENA)` with a space. When either value is empty, the text starts or ends with a blank. Trimming the joined string before `getDataText` fixes that, and a note with both parts present comes out the same. Tests should cover three cases: a null path stops loading without opening a viewer, a valid path still shows the PDF, and an empty first part gives a note with no leading space.